Across the app, view lookups still cast the result of findViewById to the target widget type, for example in CarListFragment's initView and initTable. These casts are redundant because findViewById is generic now, and lint flags each one. Remove the redundant casts so the code is shorter and the warnings go away, without changing which views are bound or how they behave.

In CarListFragment, initView casts the show_data lookup to LinearLayout, and initTable casts car_list_tab_layout to TabLayout and the two tab text views to TextView. The recycler lookup right beside them already works without a cast, so the generic form of findViewById on View clearly compiles in this project. The return type is inferred from the field or local it is assigned to. That means the casts in this file add nothing, and I can drop them without touching any other logic. Every call takes the same view and the same id, and assigns to the same variable of the same type. So behaviour stays the same, including a ClassCastException if a layout ever holds the wrong widget type. The tab width of 280 and the tag handling in the loop stay exactly as they are.

The same cleanup goes into the other screens that still cast, such as MoreFragment, SelectVehicleMonitorActivity, SelectCarActivity and HomeActivity, so the codebase is consistent. Nothing here needs a new test. The fact that it compiles, plus a clean lint run, is the real check. A quick smoke test of the car list tabs will check that they still inflate and show their titles.